The tile loader in TileService still hands back its result, and builds each tile's bounds, using the old types, while the code that consumes loaded tiles now expects different holder and bounds types. Loading a saved tile should produce what those callers expect, with the same events, count and timestamps as before, so saved tiles keep loading.

Today loadTile fetches the LMTileInfo for the id through the DataAccessObject and bails out if it is missing. It then parses the events CSV and fills a TileParseResult. The tile field gets a Tile built from the events plus a TileBoundStore made from the tile id and the lat/lon min/max. The type field carries the event count, and deviceSerial and deviceType carry the ISO-formatted download and last-update timestamps. I want the logic to stay exactly as it is and only swap the types: the method returns a CameraPlayerFactory and builds bounds through CameraSelector. That means CameraPlayerFactory must expose the same four fields, and CameraSelector needs the same five-argument constructor and a getTileInfo(). Those names are unclear for what they hold, so I'm keeping the comment that explains how type, deviceSerial and deviceType are reused.

Every caller of loadTile probably needs its declared type updated, and I still need to check where TileParseResult was consumed. A test should load a stored tile and check three things: type equals the number of parsed events, the two ISO strings match the stored timestamps, and the tile's bounds carry the stored id and corners. It should also check that an unknown tile id still goes down the missing-tile path.